Every snackbar in the app picks its colour through constants named after two particular messages: `StringRes.noInternetMessage` and `StringRes.logCopiedMessage`. Each barcode load failure, permission refusal, server rejection, parse error and successful add or delete reuses one of these two. It reads as though every error were a connectivity problem and every success a clipboard copy.

Anyone maintaining or adding a screen should be able to tell from the call site whether a message is an error or a success. No snackbar should change how it looks, and no message should change what it says.

In the barcode activity, every `AppUtils.showSnackbar` call passes a fourth argument that selects how the snackbar looks. Failures pass `StringRes.noInternetMessage`. This covers the JSON parse failure and the Volley error while loading the barcode list, the missing camera permission, a non-"0" result from the add or delete call, and the parse and network errors around those calls. The two successes, "Barcode aggiunto correttamente" and "Barcode cancellato correttamente", pass `StringRes.logCopiedMessage`. Neither name describes its use here. A permission refusal has nothing to do with internet access, and adding a barcode has nothing to do with copying a log. The constants seem to be named after the first messages that used them. Every later caller then borrowed them for their colour.

The problem is the vocabulary, not the behaviour. Callers really express two things, error versus success, but they spell it through message-specific names. That makes new screens likely to copy the same confusion. It also risks someone "fixing" the no-internet style later and changing every error snackbar without meaning to.

One option is to keep `StringRes` and add alias constants alongside the old ones. That leaves two names for the same thing, and the misleading ones stay easy to pick. Another is to pass raw colour values at each call site, which scatters the styling decision across dozens of calls. I prefer a small holder named after its purpose, `ColorIds`, with `errorMessage` and `okMessage`. It imports into each caller in place of `StringRes`, and `showSnackbar` keeps the same parameter position. Each call then reads as what it means.

The mapping has to be mechanical to keep the look identical. Every `noInternetMessage` becomes `errorMessage`, and every `logCopiedMessage` becomes `okMessage`. I should not reclassify anything while doing this. The else branch for non-"0" results stays an error even though it shows the server's `resultDesc`, or `resultRet` in the delete path. The add success keeps `Snackbar.LENGTH_SHORT` and the others keep 0. Message texts, the doubled apostrophe in "l''aggiunta", and field clearing and focus handling stay untouched. The new constants must carry the same values the old ones resolved to, otherwise colours shift. I need to check what `StringRes` actually held and how `showSnackbar` interprets the argument.

The same substitution runs through the other callers. `ArticoloActivity` covers IMEI added, duplicate, load error, delete, and the quantity limit. `InventoryFragment2` covers the bollette parse and call errors, ventilation, InsBolletta, and the quantity confirmation. `InventoryUploadFragment` covers log copied and no connection. Further files probably use these constants too, so I'll search the whole project for `StringRes.` until nothing references those two names. I also need to decide whether `StringRes` is removed or left if it holds anything else. In `InventoryFragment2` I still need to look at how the import is handled, since only its call sites are in front of me. If `ColorIds` is not imported there or reachable in its package, it won't compile.

For verification, a build proves no stale references remain. A unit test can assert that `ColorIds.errorMessage` and `ColorIds.okMessage` equal the values the old constants had, and that they differ from each other, so the error/success styling stays distinct. On a device, triggering a barcode add and a denied camera permission should show the same colours as before.